The push-registration code uses local names that hide what they hold. In the Umeng success callback the user is `mUser`, even though it is a local and not a field. The device-renewal URL is `mErgodicUrl`. The failure callback's parameters are just `s` and `s1`. The same kind of unclear naming shows up in the other vendor push receivers. I want these renamed so the code is easier to read and maintain, with no change to behaviour, requests or log output.

In the Umeng `onSuccess` callback, the code saves the device token and reads the user from `RiderApplication`, returning if there is none. It then builds a `BaseServerConfig.RENEW` URL from the user's version, mobile and city plus the model and manufacturer, logs it, and sends it with OkHttp. The local names are misleading. `mUser` carries a member-field prefix. `mErgodicUrl` does not say that it is the renew endpoint. I'll rename them to `user` and `renewUrl`. In `onFailure`, the parameters `s` and `s1` become `code` and `message`. That reading of the two strings is probably right, but I should confirm it against the SDK's callback contract. I'll leave the Chinese log text, including its "s:" and "s1:" labels, exactly as it is, so the logs stay comparable over time.

This is purely a rename. Query parameter order, the null-user early return and the request building all stay the same. I'm choosing local renames over extracting a shared URL builder. The vendor receivers each build a different query string (riderId, model and URL-encoded token), so merging them would change requests. For consistency I'll rename `u1` to `url` in the Xiaomi, Oppo and Vivo receivers. I'll also correct `isTimestampLessThanHalfHour`, which actually checks ten minutes, and its `imestamp` and `halfHourInMillis` locals. The one test worth adding is on the renamed timestamp check: an empty timer counts as fresh, and an age of exactly 600,000 ms returns false. Beyond that, a compile check and unchanged log output are enough.